In lookup result rows, when a row lacks one of the header keys, or when a logon is requested while a key is being handled, no cell is added for that key. The cells after it then shift left and sit under the wrong column headers. Every row should have one cell per key so columns stay aligned.

The row builder loops over keySet and adds one cell per key to a DraggableListItem. Two paths skip the cell. If resultProperties.getProperty(key) returns null, the loop just continues. When an AuthenticationException is caught, it posts a LogonEvent NEEDED and moves on. Another catch branch already calls addEmptyCell(item), and its comment ties this to the headers. So the code clearly expects each row to hold exactly as many cells as there are keys, and these two paths break that.

The fix is to call addEmptyCell in both paths, the same way the existing branch does, before continuing. I keep the logon post and the continue-on-next-key behaviour. I prefer this to skipping the whole row, which would hide real data. A test should build a row where one key is missing and one key throws AuthenticationException. It should then check that the cell count equals the key count and that later values stay under their own columns.